Several fields have names that do not say what they hold. The battle view's per-side score strings are called `labels`, the menu's root node is called `header`, and its icon sheet is called `layout`. Rename them to clear names so match, menu and test code reads correctly and the tests keep checking the displayed scores.

In BattleView the two-element string array holds the displayed score of each side. It is filled by the refresh method, drawn on the lane panels and the scoreboard, and read by the summary popup in Screen. Calling it `labels` hides that purpose. The back-reference to the GameScreen is called `state`, which clashes with the match's own `state` and `phase` fields. Context has the same problem: `header` is really the tree's root, already documented as such, and `layout` is the icon SpriteSet, which also collides in meaning with BattleView's `layout` (the world). I'll rename these to `scoreTexts`, `match`, `root` and `icons`, and the refresh method to `refreshScores`.

This is a pure rename with no behaviour change. All readers must follow: Screen's summary popup, MainScreen's use of `dialog.header`, TreeNode's sizing through `context.layout`, and the test. In MatchRulesTest the own-goal and normal-goal cases assert the two score strings ("0"/"1" and "1"/"0"). They should keep pinning those values under the new name, so the tests still check what is shown and not just compile.